In the village opening scene, the screen shake does nothing visible: the view stays still while the camera is following someone. An actor taken off the map by script also stays in the field's NPC list, where it can still block or be selected unseen. Both should behave properly.

When the game is not in battle or game-over mode, each frame it calls camera.updateCamera(focusObject) whenever a focus object is set, and then renders. While camera.yaoHuang is on, that re-centring probably overwrites the offset the shake applies, so the picture never moves. I'll skip the follow while yaoHuang is set and leave rendering untouched. Once the shake ends, following resumes from wherever the shake left the camera.

removeActorById only drops the matching entry, by posY == id, from camera.actors. The same object stays in npcs, so it can still block movement or be picked as the nearest NPC. I'll also remove it from npcs by indexOfNpc(id). If that id is not in npcs, indexOfNpc probably returns -1, and removeAt(-1) would likely throw, so the callers need a look.

A test should run the 01_4 script through the arrival hook and sample a row of the back buffer during the shake, expecting more than one distinct view. Afterwards, indexOfNpc(1) should be -1.